When the location service fails to connect, the list/map screen opened directly on the map stays empty and never shows any places. The same happens with the landscape home screen's map. The code already falls back to default coordinates when the connection fails, but nothing is built around them, because the list is only rebuilt if one already exists. Users without location services should see places around the city centre, the same as they would if a location had been obtained. Tests should cover this for both screens.

In EntityListMapActivity and HomeActivity, onConnectionFailed sets mCurrentLocation to Utility.getDefaultCoordinates() and then calls inizializzaListaSchedeBis only when mEntityList is non-null. The HomeActivity comment admits that this call then returns early and does nothing. On first launch with no location there is no list yet, so it is never built. The guard is backwards. It should build when mEntityList is null, as onConnected would have done. In EntityListMapActivity the favourites view reloads regardless, so its condition becomes mEntityList == null or mFavouriteEntities. I could have started a fresh build from onCreate instead. But keeping the fallback in onConnectionFailed mirrors the onConnected path and keeps a single place that reacts to the connection outcome.

There is an edge case. The runnable in EntityListMapActivity calls inizializzaListaSchede and then loops over mEntityList whenever mCurrentLocation is set. Now that mCurrentLocation can be the default before a list exists, that loop needs an mEntityList != null check to avoid a null dereference. I should also check that this runnable and the build triggered by onConnectionFailed do not double-load in a harmful way.

For tests, I build each activity with Robolectric through create, start and resume. I fetch mLocationClient by reflection and disconnect it, call onConnectionFailed with a failed ConnectionResult, then make the activity visible. For the list screen, opened with START_ON_MAP, I wait until the list adapter is set. I then assert that the names include Capitoline Museums, Pantheon and Trevi Fountain. For the landscape home screen, I wait until the map has markers and assert that they are exactly Capitoline Museums.